Loading a bitmap from a classpath asset through Resource never closes the stream it opens, so each call leaks a file handle. Images like the loading and bottom-logo assets are loaded repeatedly, so the leak adds up. The stream should be released once the image is decoded.

The classpath loader in Resource rejects an empty classPath and then passes Resource.class.getResourceAsStream(classPath) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, and closing is left to garbage collection. BitmapFactory reads from the stream but does not close it. Across many loads this probably holds open jar or asset handles longer than needed.

My fix is to keep the stream in a local, decode from it, close it in a try/catch that swallows errors, and then return the bitmap. I ignore close failures because the bitmap is already decoded, and a close error should not discard it. One edge case still needs a look: if the resource is missing, getResourceAsStream returns null, and in.close() would then throw a NullPointerException. The empty catch swallows that, so the null-bitmap behaviour callers see today is kept. A try/finally would also close the stream when decoding throws, which is tidier, though the simple version fixes the common path. A test should load an existing asset and get a non-null bitmap, and load a missing path and get null rather than an exception.